Uppercasing a DNS region code uses the device's default locale. On some locales, such as Turkish, an "i" in the code does not uppercase to a plain "I", so the wrong country code is sent. The requested region should be the same whatever the device's language.

In DnsSettingsViewModel, requestDnsRegionUpdate takes the zone at regionIndex, calls getCode().toUpperCase() with no argument, and passes the result as country to requestSmartDnsKey. The comment there says codes go out uppercased, so "us" becomes "US". The no-argument toUpperCase follows the default locale. On a Turkish device, a code containing "i" gains a dotted capital, and the server gets a code it does not know. The code is a machine identifier, not display text, so the fix is to pass Locale.ROOT and keep the uppercase contract rather than reworking how zones are stored. The java.util.Locale import is needed for this.

The same pattern shows up elsewhere and should change together: the country-code prefix on VpnServerAdapter rows, the server name in VpnFragment, and the lowercased density bucket name in ServiceRepository's fetchVpnConfig. A test should run under a Turkish default locale, pick a zone whose code contains "i", and check that the country sent is plain ASCII uppercase.